The RechargeFail DAO implementation is hard to read and maintain. Its annotations, its coroutine return type, its statement-binding calls, its transaction calls and its cursor and query helpers all go through short names whose meaning is unclear. Even the comment in `delete` explains the transaction in terms of `k()` and `Q()`. The class should use the standard, documented Room, AndroidX and Kotlin names throughout, and it should behave exactly as it does now. Anyone reading or changing the DAO should be able to follow it without guessing what each call does. It should also match the other DAO implementations in the package, which are getting the same cleanup.

The class already uses the standard Room types by name: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. Almost everything inside them uses unclear short names. Nullability annotations are `@n0_2` and `@p0_2`. The write callables return `b2_2` and end with `b2_2.a`. Both `bind` methods take an `i_2` statement; the insert binder calls `B1`, `L` and `B0` on it, and the delete binder calls only `B0`. The transactions are `__db.e()`, `__db.Q()` and `__db.k()`. The insert goes through `__insertionAdapterOfArtRechargeFail.k(...)`. `getAll` gets its cancellation signal from `n3.b_2.a()`, runs the query through `n3.b_2.f(...)` and resolves columns with `n3.a_2.e(...)`. The code works, but a reader has to infer every call from its position. The comment in `delete` has to say that `k()` runs in `finally` and `Q()` only after `handle`, because the names say nothing themselves.

I'll map each call to the API its usage points to. The two annotations become `NonNull` and `Nullable`. The return type becomes Kotlin's `Unit`, returning `Unit.INSTANCE`. The statement type becomes `SupportSQLiteStatement`, whose calls are `bindNull`, `bindString` and `bindLong`. The null branch on `requestJson` makes `B1` and `L` unambiguous, and the timestamp and id are longs. The transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The pattern is begin before `try`, mark success at the end of `try`, end in `finally`. The insert becomes the single-entity `insert`. The read path becomes `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could leave the calls alone and add comments explaining each short name, but that doubles what a reader must hold in mind and the comments would drift. A thin wrapper layer with friendly names would add indirection the generated-style DAO does not need. Calling the library API by its real names is the only option that makes the code explain itself. It also keeps the class in the same shape as its sibling DAOs, such as `UploadVideoDaoImpl`, `ArtUploadPhotoDaoImpl` and `ArtRightsDaoImpl`, which are moving to the same names.

Behaviour must not move at all. The INSERT keeps `nullif(?, 0)` for the id, and the binder keeps positions 1, 2 and 3 for `requestJson`, `timestamp` and `id`. Swapping a position would silently write the wrong column. A null `requestJson` must still bind NULL rather than a string. The delete still matches on id alone. `getAll` still runs outside a transaction with a cancellation signal, ordered by timestamp. The `finally` still ends the transaction whether `handle` or `insert` throws. I'll rewrite the `delete` comment so it names `endTransaction()` and `setTransactionSuccessful()` instead of the old letters.

Outside this file, `RechargeFailDao` must declare `delete` and `insertOrReplace` with `Continuation<? super Unit>`. Otherwise these methods no longer override it. That still needs a check, and so do any callers that referred to `b2_2` for these results. The same goes for the other DAO implementations and any other code importing the old annotation or helper names.

The most important check is that the class compiles against the real Room and SQLite APIs. After that, tests should pin behaviour. Inserting an entity with id 0 should yield a freshly assigned id. Inserting with an existing nonzero id should replace that row. A null `requestJson` should read back as null. `getAll` should return rows oldest timestamp first and an empty list on an empty table. `delete` should remove only the row with the matching id, regardless of the other fields.